The owner console's view model funnels every owner request through one entry point: sign-in, tag queries, admin actions, tag adds and profile saves. But that entry point is named and documented as a one-time sign-in. Its comment says only the first call ever proceeds, yet later requests do run once the earlier one finishes. Anyone reading or adding a call site is misled about what it does. I want the name, the busy flag and the documentation to describe what it really does.

Today requestSignIn checks the launched field and returns if it is set. Otherwise it sets the field, puts the CommunityState into loading and launches an OwnerRequestTask in the view model scope with the passed Function0. The comment claims launched is never reset, so only the first call proceeds and later callbacks are lost. That is true only within this class. OwnerRequestTask clears the flag in a finally block, even on failure or cancellation. It also stores the response's JSONObject, or the previous data, as the state's data. So this is really a run-one-request-at-a-time gate. Callers use it for sign-in (ActionRunnable kind 3), profile save (kind 4), OwnerQueryAction, OwnerListLoad, SendActionRequest, AdminActionTask and ActionRunner.

I will rename the method to runRequest and the flag to requestRunning. I will rewrite the doc to say it marks loading, runs the request off the main thread, and uses its JSON answer as the data. I will also state plainly that a call made while another request runs returns at once and its request is dropped. The gate logic stays as it is. Every call site has to move to the new name, and OwnerRequestTask's finally block has to clear requestRunning.

A test should cover three things:
- A second call during an active request does not start a task.
- A call after the task ends proceeds, including when the task failed.
- The state shows loading at the start.